Sources in the player's playlist have no lifecycle of their own today. When a source is added to or removed from the playlist, nothing gives it the per-source parts that play it, and nothing tears them down afterwards. A removed source that was loaded is never set back to Unloaded. Other code also cannot subscribe to a source's events through the emitter the source exposes, because that emitter can only emit. The wanted outcome is that each playlist source holds a session while it is in the playlist, can be unloaded when it leaves, and lets parts both emit and listen on its event channel.

At present DefaultSource builds an anonymous EventEmitter3 that only forwards emit to the source itself. It keeps isAttachedToPlayer and loadingState, which attach sets and detach changes. The core Source interface is about to require a mutable session of type SourceSession? and an unload() method. EventEmitter3 is also widening to extend the new core EventEmitter, which adds on, next and off in both KClass/lambda and Class/EventListener forms. Until DefaultSource implements these it will not compile. The registry needs them so it can give each added source a session and dispose of it on removal.

For the emitter, I delegate every new method to the DefaultSource itself, since it is already a PlayerEventEmitter. That way listeners added through eventEmitter and events emitted through it share one channel. A separate emitter would break that, because parts emitting on one object would never reach subscribers on the other. Session becomes a plain nullable var starting at null; the registry owns assigning it and disposing of it. I make unload() call detach(). That sets isAttachedToPlayer to false, and the test expects the loading state to end up Unloaded, so I should check that detach really leaves loadingState at Unloaded. I should also check that the Unloaded event reaches the player when the source is active, because the test expects a SourceEvent.Unloaded before SourceRemoved.

This calls for new imports of EventListener, SourceSession and KClass. The registry test should confirm several things: an added source gets a session, and removing a loaded source disposes exactly that session. It should check that the removed source ends Unloaded, that the resolver no longer finds it, and that events arrive in the order Unloaded, then SourceRemoved carrying the old index. It should also check that a source never loaded is removed without an Unloaded event.